Two new activities, a wrapper screen and a disclaimer screen, need dependency injection, but the application's Hilt activity component doesn't know about them yet. Until it does, their injected fields can't be populated at runtime, so both screens fail when opened.

The aggregated component class for DorlezoApplication lists each activity's generated injector interface in the ActivityC component's extends clause. Autofill, home, splash and welcome activities are already there. The new DorlezoWrapperActivity and DisclaimerActivity are probably annotated with @AndroidEntryPoint elsewhere, but their injectors are not part of the component. Hilt then has nothing to inject them with, so injection fails when either activity starts. The fix is to import DorlezoWrapperActivity_GeneratedInjector and DisclaimerActivity_GeneratedInjector and add both to that list next to the existing entries.

I'm not registering a separate component or doing manual injection, because every other activity uses this same mechanism. I still need to check that the activity classes exist and that any modules they rely on are installed in the matching component. A useful test would launch each activity and assert that its injected fields are non-null.